Several test classes each carry their own copy of the "draw frames while the clock advances" loop, which Robolectric never does on its own. The copies differ in frame counts, in whether they draw or idle first, and in whether a zero-sized window is tolerated. One shared behaviour is wanted so animations settle the same way everywhere.

In this class, frames(View, long) takes the root view and draws it onto a bitmap sized with Math.max(1, …) so a zero-sized window does not break bitmap creation. It then steps the main looper 16 ms at a time through shadowOf(Looper.getMainLooper()).idleFor, drawing after each step, until ms is reached. The other copies use Launcher.idle instead, all but one run a fixed 30 or 120 iterations, sometimes draw before idling, and size the bitmap from the raw width and height with no guard. That drift is the real problem.

I'll move the loop into one helper, Launcher.frames(View, Duration), and have this method pass view.getRootView() and Duration.ofMillis(ms). The fixed counts elsewhere become 500 ms and 2000 ms, which is about what 30 and 120 frames of 16 ms came to. The shared helper should keep this file's zero-size guard and time-based loop. The Bitmap, Canvas and Looper imports are then unused here, so they go. A test of the helper should check that a 0×0 root does not throw, that the clock moves forward by the requested duration, and that a view whose scroll only advances while it is drawn reaches its end.